Web service answers that are indented, or that declare namespace prefixes on the envelope and use them further down, are not read correctly. When whitespace comes before the first element in the body, the envelope's namespace declarations are dropped from the rebuilt XML. A prefixed element or attribute whose prefix is declared on an ancestor either fails outright or ends up in the wrong namespace. For example, `xsi:nil="false"` is given the namespace "false". Such answers should parse the same as compact ones, so that the report table shows the returned rows.

Right now, when a prefixed element is turned into a SOAPElement, the code looks for a matching xmlns:pre attribute on that element only. If the element has no attributes at all, mainElement is never created. If it has attributes but none declares the prefix, `findNamespaceAttr` returns null and `a.getValue()` throws. Prefixed attributes are handled badly in two places. In the mainElement attribute loop, any prefixed attribute is treated as a namespace declaration under its local part, so `xsi:nil="false"` declares a prefix "nil" bound to "false". In `addChildNodes`, a prefixed attribute is added with its own value as the namespace URI, so it lands in namespace "false". An xmlns:pre attribute there becomes an ordinary attribute instead of a declaration.

The serialisation in `appendNodes` has a separate problem. The envelope attributes in `map`, which carry its namespace declarations, are written only when `i==0 && generator==0`. That means the first child node at the top level, not the first element. In an indented answer that node is a whitespace text node, so the declarations are never written. Any prefix the envelope declares is then unbound in the rebuilt body.

I want one resolution rule that all these places share. Walk from the DOM element up through its element ancestors. At each one, use `findNamespaceAttr` to look for an xmlns:pre attribute, and take the first hit. If nothing matches, ask the SOAPElement being built on for the URI it has in scope for that prefix. Starting the walk at the element itself also covers the case where a prefixed attribute comes before its own xmlns:pre declaration in attribute order, because the DOM already holds both. Another option is to keep reading only the element's own attributes and rely on the SAAJ tree alone. That fails whenever the declaration lives on an ancestor that has not been copied over, so the DOM walk comes first. With this rule, mainElement can be created before the attribute check, so an attribute-less prefixed element no longer leaves it null.

In both attribute loops I split on the prefix. "xmlns" becomes `addNamespaceDeclaration`. Any other prefix becomes `addAttribute` with a QName whose URI comes from the shared lookup and whose prefix is the real one. The unprefixed and default-xmlns branches stay as they are.

For `appendNodes` I drop the `i==0` condition so the envelope attributes go on whichever top-level element comes first. After that element's start tag is written, I clear the map so later top-level elements don't get them again. Child levels pass a null map, so the clearing only matters at generator 0. One edge case remains. If a prefix is declared nowhere, the fallback may return null, and what `createName` or `addAttribute` then does needs a look. It at least no longer throws at `getValue`.

A test should use a real answer and make it indented, with a newline and spaces before and inside the body. It should declare `xmlns:xsi` on the envelope only and put `xsi:nil="false"` on the row element that has its own default namespace. It should then assert that the engine reports no thread error and that the table still holds the expected rows. That covers the whitespace-first serialisation path, the ancestor prefix lookup and the prefixed-attribute handling together.